At the top of each hour (minute 0), the interstitial ad logic picks no ad unit and ends up with an empty ad unit id, so no real interstitial can load for that minute. Minute 0 should be treated as the end of the hour and served by the last slot's ad unit.

The minute-based selection in AdsLogic reads Calendar.MINUTE, which runs from 0 to 59. Minutes 1 to 42 map to six-minute slots, 43 to 50 map to unit 8, and anything above 50 maps to unit 9. Minute 0 matches none of these branches and falls through to the final else, which sets adUnitId to "". The simplest fix is to fold minute 0 into the unit 9 branch by checking `minutes>50 || minutes==0`, so minute 0 counts as the sixtieth minute. I will keep the else branch as it is and correct the comment above the branches.

In the tests, showAdPicksTheUnitOfTheMinute should add {0, 9} to its table and stop treating minute 0 as a special case. showAdTakesTheCallersCount probably depended on minute 0 producing a failing load, since that is what reached the StartAppAd path. Now that minute 0 has a real unit, the test has to cause the failure itself. It can call ads.loadAd(activity, "") before each showAdAt so that a pending load fails after the count is set. The test should still confirm that no StartAppAd log appears with a count of 2 and exactly one appears with a count of 3.